The video decoder misspells "duration" as "durtation" in its duration field, in the callback's parameter name, and in that parameter's Javadoc. It is a small thing, but it looks sloppy and makes the code harder to search. The spelling should be corrected so it matches the rest of the dataset player code, with no change in behaviour.

VideoDecoder keeps the video length, in microseconds, in a private field named mDurtation. It sets this field from MediaFormat.KEY_DURATION when it finds the first "video/" track. After starting the decoder, it passes the value to the callback's onDurationAvailable, whose parameter and Javadoc also say "durtation". The field is private, so renaming it only affects this file. Renaming a parameter in a Java interface does not affect implementers or callers, because Java binds by signature, not by parameter name. So I rename all of these to "duration" and leave the method name onDurationAvailable unchanged, since callers use it by that name.

The TangoDatasetPlayer listener interface has the same misspelled parameter and Javadoc, so I fix it there as well, for consistency. Its implementers probably need no edits, but it is worth a quick search for "durtation" elsewhere. Nothing new needs testing. The existing build, and a playback run that still reports the duration, should confirm the behaviour is identical.